When a logged-out user opens the change-password screen, it sends them to login. The test only checks that the login intent goes out, not that the screen closes itself. The test should also require that the screen finishes, so that login takes its place and going back does not land on a password form that is useless while logged out.

Today `refusedInput` in `PassActivityTest` sets `APPVAR.isLogin` to false, opens the PASS action, and asserts that `nextIntent` targets the LOGIN action. That proves the redirect but not the "in its place" half of the behaviour. An activity that starts login and stays open would still pass, and the user could then back out of login onto a password form that cannot be used. I am adding an assertion that `out.isFinishing()` is true, and rewording the javadoc to say the screen opens login in its place.

The same guard matters on the pay-password and user-info screens, and their tests are getting the same logged-out check with `isFinishing`. That keeps J27, J28 and J29 consistent. I am keeping the check inside the existing test, not a separate one, because these tests already group refused-input cases together. Whether `PassActivity` itself already calls `finish()` after starting login still needs a look. If it does not, the activity has to change too.